On the submitted/approved expense card screen, closing the approval-steps panel crashes the app when no approval steps were ever stored. The panel should close normally in that case and just skip showing an approver name, instead of taking the screen down.

When hasSettings is true, the lambda runs the push-out animation, sets hasSettings to false, and then writes the last approver's first and last name into secondTextView. It does this with approvalSteps.last(), which throws on an empty list. The existing comment already admits this. So any close with no stored steps crashes before firstTextView and imageView are made visible again. I'll use approvalSteps.lastOrNull() and only set the text when there is a step, reading it once instead of calling last() twice. I'm not writing a placeholder like an empty string. That would wipe whatever secondTextView showed before the panel opened, and leaving it alone seems less surprising. I'll rewrite the comment to match.

The rest of the close branch stays as it is: the visibility changes and the later index recomputation. The open branch doesn't change either. A test should close the panel with an empty approvalSteps and check three things: no exception, secondTextView is unchanged, and firstTextView and imageView are visible. It should also check that a non-empty list still shows "first last" from the final step.